Feedback messages show the wrong time of day. The server sends each message time as UTC (it ends in Z), but the feedback message view reads it as if it were local time. So anyone outside UTC sees a time shifted by their offset. Times should be shown correctly in the device's own zone, and a test should catch it if they drift again.

FeedbackMessageView parses the message time with a static isoFormat whose pattern treats the trailing Z as a literal. Nothing sets that formatter's zone, so it uses the JVM default. The same goes for the "d MMM h:mm a" displayFormat. Parse and display therefore share the device zone and cancel out, and the raw UTC clock time is shown unchanged. The fix that matches the Z is to pin only isoFormat to UTC in a static block and leave displayFormat in the device zone. I don't want to shift the time by hand from the zone offset, which would get daylight saving wrong.

The current test only checks that the date starts with "4 Mar", so it cannot see any offset. I'll set the default zone to GMT+05:00 around building the view and calling setFeedbackMessage, where the formatting happens. Then I'll restore the old default in a finally block so the global change doesn't leak into other tests. The assertion becomes "4 Mar 10:05", with the actual text as the failure message. One thing needs a look: a static SimpleDateFormat probably fixes its zone when the class first loads. If another test loads FeedbackMessageView earlier, displayFormat may keep a different zone.